When subnets are merged into a multinet, the problems attached to the result are wrong. The target multinet's own existing problems can be dropped. Problems from an old multinet can be counted more than once when several of its subnets move together. A subnet's problems can also be counted twice when its multinet already holds them. Each problem should appear exactly once in the merged multinet.

Right now the merge loop builds the problem map m only from the subnets being merged and their old multinets. For each subnet that already belongs to a multinet, it calls addProblems on that old multinet, and then it always calls addProblems on the subnet itself. This has three faults. First, the target multinet's own problems are added only when a merged subnet already belongs to it, so merging more subnets into an existing multinet probably loses them when its problem map is rebuilt. Second, if two subnets share the same old multinet, that multinet's problems go in twice. Third, an old multinet's problems already hold those of its subnets, so adding the subnet as well repeats them.

I'll seed m with the target multinet's problems and keep a list of the multinets already merged, starting with the target. An old multinet is added only the first time it appears, which also covers a subnet that already points at the target. A subnet's own problems are added only when it has no multinet. I use a list rather than deduplicating inside addProblems because the rule is about which sources to read, and I haven't checked how addProblems stores entries. Tests should check three cases: two subnets from the same old multinet, a re-merge into an existing multinet with problems, and a fresh subnet. In each case every problem should appear exactly once.